When a detail string contains the same number more than once, or a number that also appears inside an earlier number, the enlarged size styling lands on the wrong digits. Only the first match gets styled and later numbers stay small. Every numeric run should be enlarged in its actual position.

The code splits content on runs of characters other than digits and dots. For each non-empty piece it finds the piece's position with content.indexOf(numStr) and sets an AbsoluteSizeSpan(40) there. Because indexOf always searches from the start, a repeated value like "10 ... 10" maps both pieces to the first occurrence, so the second one is never enlarged. A short piece like "1" that also occurs inside an earlier "10" gets mapped into the earlier number instead of its own place.

The pieces come back from pattern.split in left-to-right order. So I keep a running search offset and call indexOf(numStr, searchFrom), then move the offset to the end of the match. That ties each piece to its own occurrence without rewriting the loop around a Matcher. The leading empty piece is still skipped, so the offset only moves on real pieces. A test should cover repeated numbers and a short number that is a substring of an earlier one, and check that each span sits where its piece actually appears.